Many activities read their launch extras in a helper called getParams_2. The "_2" suffix means nothing and hides what the method does, so the code is harder to read. The helper should have a name that says it reads the intent's parameters, used the same way in every activity.

Here in GameEventHoleRuleAddActivity, onCreate calls a private getParams_2 before initView. It reads ballsId, groupNo and the serialized round from the intent, and the ordering comment depends on it running first. Other activities use the same name for the same job. Some bodies are empty, as in LiveHallActivity, MyVoteActivity and FastRecordActivity. Others fill fields, as in EventDetailActivity and BallsShareActivity. The name gives no hint of this. Comments elsewhere, such as in EventApplyManagerActivity, already call it just "getParams". I'm choosing getIntentParams because that is what every non-empty version does.

This is a pure rename. Bodies, visibility and call order in onCreate stay as they are. In EventApplyManagerActivity the call still follows initView. Every activity has to change in step so no call site keeps the old name. I should probably also search for stray references and for any BaseActivity hook of that name, though these look like standalone methods. No behavior changes, so compiling is the main check. The existing screens should still open with the same extras.